The request subscribers in UploadPresenter are typed as BaseMvpActivity2, which reads as an activity base class even though they only observe network calls. This happens in the share-URL, voice-share-URL and STS-account requests. Other presenters import the same concept from several different packages. UploadPresenter should use the shared Rx observer that the rest of the presenters are moving to, so that every request reports errors and loading state through one common subscriber and the name states what it does.

Right now UploadPresenter imports BaseMvpActivity2 from app.audio.voice.ui.activity and builds it as an anonymous subscriber in three chains: the first share-URL request, getVoiceShareUrl, and getStsAccount. Each one passes the view into the constructor and overrides onError while still calling super.onError(e). So the class works as a view-aware Rx observer, but its name and package say "activity". The other presenters in this cleanup, CloudFilePresenter, AudioPresenter and VoiceToTextPresenter, each pull a BaseMvpActivity2 from a different package. That scatter is the real problem: the same job is done by several look-alike types.

The fix is to swap in app.audio.core.common.rx.BaseObserver, which the other presenters now use too, and to keep each chain exactly as it is. That means the same compose(RxUtils.ioToMain()) steps, the same compose(RxUtils.handleResponse()) steps on the getVoiceShareUrl and getStsAccount chains (the first share-URL chain has none), the same view argument, and the same onError overrides that call super. I'm not wrapping the old class or aliasing it. That would keep the misleading name alive. The import of BaseMvpActivity2 should go, because nothing else in this file seems to use it after the swap. I'd confirm that with a search before removing it.

The edge cases depend on whether BaseObserver matches the old class. It needs a constructor that takes this view type, and its default onError and loading-hide behaviour needs checking, since each override here delegates to super. A test should pin down that an error in any of the three requests still hides loading and reaches the view's error path, and that a successful onNext still delivers the bean.